The medication reminder list adapter binds its rows through unreadable one-letter calls like `helper.i(...)`, not the view holder's named setters. The rest of the adapter code is moving to readable setter names. This adapter should read and build the same way, while still showing mode, dosage and name as it does today.

In `MedicineRemindAdapter.convert`, three chained `helper.i(...)` calls put the item's mode, dosage and name into the `tv_item_medicine2_remind_fangshi`, `_liang` and `_name` views. From how it is used, `i` is the text setter on `BaseViewHolder`. The other adapters that use this holder are changing `i`, `l`, `g` and `a` to `setText`, `setVisible`, `setGone` and `findView`. If this file keeps the short name, it probably stops compiling once the holder only exposes the named methods. So the minimal fix is to replace each `i` with `setText` and leave the chaining and arguments as they are.

I am not adding formatting or null checks. The comment says the values are bound straight from the item with no empty checks, and that stays true. If `getDosage()` or another getter returns null, the behaviour is whatever `setText` does with null, which probably needs a look. A test should check that each of the three views shows the matching field for a sample `MedicationRemindData`.